The lazily-loaded set parser stands apart from its siblings. It reads from its own stream-reader type and hands back a generic object through a method named getParser. Callers have to handle it differently from the other lazy sources. It should take the common encodable-vector input and produce a primitive through the standard conversion method. Then it can be used interchangeably with the rest.

Right now StreamParser holds an Asn1StreamReader and exposes getParser and createParser, both returning Asn1Object2. getParser wraps the checked IOException from createParser in an unchecked Asn1Exception and keeps the message and cause. createParser builds a SortedSetObject from stream.readVector() with false. Other lazy sources such as StreamOpener and DeferredResult are moving to Asn1EncodableVector as their input and Asn1Primitive as their result. StreamOpener also renames its unchecked entry to toASN1Primitive. StreamParser should do the same, so I'm switching the field and constructor to Asn1EncodableVector and renaming getParser to toASN1Primitive. Both methods will now return Asn1Primitive. The new LoadedObjectSource interface declares createParser returning Asn1Primitive.

The readVector call and the exception wrapping stay as they are. Only the types and the method name change. Anything that constructed StreamParser with a stream reader or called getParser probably needs updating, and I still need to find those call sites. A test should check that a set read this way comes back as a SortedSetObject with the expected elements. It should also check that an IOException from reading surfaces as Asn1Exception with the same message and cause.